The conversation layouter still refers to the old conversation link renderer when it creates BPMN conversation link edges and when it reports which renderer draws BPMN_CONVERSATION_LINK. Conversation links should be detected, created and rendered through the current conversation link edge class, so they keep laying out and drawing correctly.

Right now ConversationLayouter loops over the presentation objects. For each one, it calls ConversationLinkRenderer.isConversationLink, and if that is true it calls createEdge with ConversationLinkRenderer.class. getEdgeRendererClasses maps the key "BPMN_CONVERSATION_LINK" to that same class. The conversation link renderer is probably now provided as ConversationLinkEdge, since other layouters are moving to new renderer types as well. ConversationLayouter has to follow, or it will detect and render links through the old type.

The fix is a straight swap of the class name in all three places: the detection call, the createEdge argument and the map entry. These have to stay consistent, because a mismatch would create edges with one renderer but advertise another. I still need to check that ConversationLinkEdge has a static isConversationLink with the same meaning, and that it is a PresentationObjectRenderer. A test should check that a conversation link object produces an edge rendered by ConversationLinkEdge, and that the map returns that class for the key.